The achievements screen no longer matches the reworked achievements view model and UI models. Categories now carry an id and a title, several fields are nullable or renamed, detail and backfill actions have a new shape, and the image and navigation helpers have moved. The screen needs to build and behave correctly against that API again. It should also mark the new achievements it showed as seen once the user leaves. The "all" category chip should clear the filter. The backfill close button should have an accessible label, so screen readers can announce it.

Today the screen wires callbacks the view model no longer has in that form: `pullRefresh`, `openDetail`, `closeDetail`, `showSnackbars`, and a single `dismissBackfill` for the whole banner. It reads state fields that have changed, namely `availableCategories` as plain strings, `selectedCategoryName`, `isOfflineFallback`, and a precomputed `progress` on the stats model. It calls `HostedImage` with `homeserverUrl`/`assetRelPath` and imports `fabAutoHide` from the old navigation package. I am adapting the screen to the current API rather than reshaping the view model back, because the new models are what the other screens and the detail sheet now use.

Most of the work is mapping old calls onto new ones. Snackbar collection goes through `collectAchievementEvents`, which now handles `AchievementsUiEvent.Message` itself, so the `LaunchedEffect(viewModel)` key stays the same. Pull-to-refresh becomes a plain `refresh()` call. Opening and closing the detail sheet both go through `selectDetail`, with `null` meaning closed. The sheet is still composed only while `detail` is non-null. Dismissing the backfill banner has no bulk call any more, so I dismiss each id in `state.backfill?.ids`. A null backfill simply does nothing.

Categories need the most thought. A `CategoryChipUi` has a nullable id and a title. Comparing `category.id == selected` means a chip with a null id is the selected one exactly when no filter is set, and tapping it sends null, which clears the filter. The old comment promised that the row never sends null, so I rewrite it. I key the lazy items on `it.id ?: "all"`. That only works if at most one chip has a null id and no real category uses the id "all", and the view model's list probably guarantees this, but it still needs a look. The unlocked section title no longer has a ready-made name, so I look up the title of the selected id among `state.categories` and fall back to "Открытые" when nothing matches.

Nullability and derived values come next. The stats card computes unlocked over total itself, and I guard `total > 0` so an empty catalogue shows an empty bar instead of dividing by zero. In-progress rows use `progressFraction`. The description check becomes `isNullOrBlank`, so a null description still leaves no empty caption. `rarityLabel` falls back to an empty string. The backfill close icon gets the content description "Скрыть" and a secondary tint, so it is announced and matches the theme. I pull the pull-refresh body and the new-card report into small helpers, `pullRefreshAndEnd` and `notifyIfNew`. That keeps the effects readable and lets the ordering be tested: the refresh finishes before `endRefresh`, and only cards with `isNew` are reported.

The new behaviour is calling `onScreenHidden()` in the lifecycle effect's `onDispose`, right after the observer is removed. I put it there so it pairs with the existing registration. The edge case is that `onDispose` also runs when `lifecycleOwner` or the view model changes, not only when the user leaves. In that case new achievements would be marked seen too, which seems acceptable because the screen had shown them. The view model should make `onScreenHidden` cheap and idempotent.

Tests should pin down several things. The stats progress is 0 when total is 0 and correct otherwise. Tapping the chip with a null id sends null, and the selected chip follows the id. The section title falls back when the id is unknown. Dismissing the banner calls `dismissBackfill` once per id. Disposing the screen calls `onScreenHidden`. A null description or rarity label renders without crashing. `notifyIfNew` ignores cards that are not new.